In HotspotDemandPresenter, two places handle a server reply that cannot be parsed, and both carry the same copied block. Each resets the view, guarding that reset so the default error is still shown, and then shows the default error snackbar. Keeping two copies in step is error-prone. I want one shared behaviour, with no change in what the user sees. HotspotSupplyPresenter has the same repetition and should be tidied the same way.

Today each catch block around response parsing in HotspotDemandPresenter does the same steps. It logs with LoggerUtility.PrintTrace(e). It calls mView.uiResetHandling() inside its own try, logging any failure with PrintTrace. It then calls mView.showMessage with the "default_error" label, which falls back to R.string.default_error, as an ERROR snackbar at the BOTTOM with duration 0. The inner try matters: if resetting the view throws, the user still gets the error message instead of being left with the loading snackbar. I'll move the reset and the message into one private helper, showParseError(). Each catch keeps its own log of the original exception and then calls the helper. I'll document in the helper why the reset has its own try, so nobody "simplifies" it away. A shared base class or a utility outside the presenter is another option, but each presenter reaches the label lookup differently: getLabel directly here, CommonUtility.getLabel in HotspotSupplyPresenter. So a private helper per presenter is the smallest change.

HotspotSupplyPresenter gets the same helper, replacing its three copies. The order of calls and the arguments must stay exactly the same. A test should feed each request path a reply that fails to parse, with uiResetHandling set to throw. It should check that showMessage is still called once with the default error, type ERROR, position BOTTOM.